Two things go wrong during a game. When the ball drops into the lower half of the table, the view shifts, but the flag that paint reads to choose the half's images is never updated, and a sound-priority field gets overwritten instead. Skipping the bonus count with the back/clear key also pays 50 points too many. The lower half should draw correctly, sounds should be left alone, and a skipped count should pay exactly what remains.

In the ball-in-play case (subState 100), when ballYFixed >> 8 crosses 115 the code sets canvas.shakeY to 0 or 120, marks the canvas dirty, and records the current half in canvas.pendingSoundPriority so it only redraws on a change. That field's name says it belongs to sound, so writing 0 and 1 into it probably disturbs which sound gets played. Meanwhile canvas.imageSet, which paint uses to pick the half's images, never changes, so the lower half is probably drawn with the wrong set. I'll switch all five uses, including the reset at game start next to initScreen and setScreen, to imageSet. The comment should say paint shows it. A separate field for the half is clearer than trying to share the sound one.

The tally loop has a different bug. When canPlaySound(0, 12) passes and either keyBack is set or hitSide < 50, it adds the whole hitSide and moves to subState 40. Then an independent check adds another 50 whenever hitSide >= 50, so skipping early overpays. Making the second check an else-if fixes that. The key handler is also gaining the clear key (-8) as bit 0x20000 for back. Tests should pin down that imageSet becomes 1 below y 115 and returns to 0 above it, and that skipping adds exactly hitSide to the score.